In MessagePreProcessorTest, one assertion calls java.util.Arrays.copyOf by its fully qualified name, while everything else in the file relies on imports. This is inconsistent and harder to read. The test should use an ordinary import for Arrays and keep its behaviour unchanged.

The MSH parsing test compares the first 14 entries of the array returned by MessagePreProcessor.getParsedMSHSegment against an expected array whose final element is null. It trims the result with java.util.Arrays.copyOf, written out in full inside the assertion. Every other dependency in the file, such as the JUnit assertions, Test and HL7Exception, comes in through imports. The inline package name is the one inconsistency, and it makes an already long assertArrayEquals call harder to read.

My fix is a plain import of java.util.Arrays, grouped with the other imports, and the call site becomes Arrays.copyOf(msh, 14). A static import of copyOf would also work, but the bare name copyOf reads less clearly than Arrays.copyOf. The file already uses static imports only for assertions, so that option doesn't fit. Nothing about the test's behaviour changes. The expected values, the 14-element length and the two assertThrows checks stay the same, so the existing assertions remain the thing to verify, and no new test is needed.